The loudspeaker preference repository's save and load methods are written against types and calls with unclear names (j.a_2, j.e_2, methods a and c) rather than the RxJava Observable API used elsewhere in the repository layer. Callers cannot work with them as ordinary observables. Saving and loading the loudspeaker state should be exposed as standard RxJava observables.

Right now savePreference and loadPreference build their result through j.a_2.a, passing a j.a_2.a_3 callback whose a method receives a j.e_2 subscriber. The save path calls getPreferences().setLoudSpeakerState and then c(). The load path passes getLoudSpeakerState() to a(...) and then calls c(). From that usage I read a as "emit" and c as "complete", so I map them to onNext and onCompleted. I use Observable.create with an Observable.OnSubscribe whose call method takes a Subscriber, the same pattern SpeakerOptionsImpl uses.

The callback variable is named singleSubscriber, which hints at rx.Single. I still use Observable so the types match what the PreferencesRepository interface declares, and I update that interface in step. savePreference keeps a raw Observable return type, matching the interface, and emits no items before completing. The callers of these methods still need a look to confirm they compile against the new types.

A test should check that loadPreference emits the stored state exactly once and then completes. It should also check that savePreference writes the value through the preferences and completes without calling onNext.